Structured Text bodies that call IEC numeric functions such as ABS, SQRT, MIN or MAX, or conversions such as REAL_TO_INT, do not come out as working Java from the class emitter. Such algorithms should compile and compute the IEC results, including rounding halfway values to even when a real becomes an integer.

Today the token translation in JavaClassEmitter maps a few keywords (NOT, AND, MOD, comparisons, TRUE/FALSE) and otherwise probably passes names through unchanged, so ABS(...) or REAL_TO_INT(...) reach the Java output as calls to methods that don't exist. I'll handle these only when the next token is "(". IEC math names map by position onto the matching java.lang.Math methods: LN to log, LOG to log10, EXPT to pow. For X_TO_Y, I reuse the existing cast() helper on each half and look both up in a list of Java number casts ordered integers first. If either type isn't numeric, I leave the token alone. Otherwise the conversion becomes the target cast. A real-to-integer conversion needs Math.rint, because a plain Java cast truncates, and IEC rounds to nearest with ties going to even.

The test extends the emitter's end-to-end check with an output Y computed from REAL_TO_INT(-1.5) + ABS(-3) * 0.5 + MAX(4.0, 1). The expected value is 3.5. That pins the tie-to-even rounding of -1.5 to -2, since truncation or half-up rounding would give a different sum. The test's source algorithm and its Y declaration still need adding.